The InfoPopup message and its nested message never carry their field data. Serializing, parsing or copying them produces empty messages, so captions and text are lost. Both messages should round-trip all their declared fields through the protobuf-lite runtime like other generated messages.

In the dynamicMethod handling for building message info, each message passes an objects array naming its fields, such as "caption_" and "text_", to newMessageInfo together with an info string. That info string is currently empty for both messages, so the lite runtime gets no layout describing how those named fields map to field numbers and types. The runtime then probably treats the messages as having no fields, and every field value is dropped when writing or reading. The fix is to give each message the encoded info string that matches its own objects array.

I am not hand-building accessors or a custom parser. The code already hands off to newMessageInfo, and a correct info string is all it needs. Each string has to line up exactly with the order and count of entries in its objects array, or the runtime will misread the fields. Other generated messages in the project probably have the same flaw and still need a look. A test should build each message with every field set, serialize it, parse it back, and check equality, including a repeated field if one exists.